The login tests exercise signing in, but nothing covers the forgotten-password flow reached from the login screen. That flow has three steps: enter a phone number, enter the SMS code, set a new password. A regression anywhere in it would go unnoticed, and users who forget their password would be locked out. I want an end-to-end test that rejects an unregistered number and then a wrong code, each with its error message. It should accept the correct code, save the new password, refuse the old one afterwards and allow login with the new one.

The login test class currently checks sign-in outcomes and the hand-off to the city list after login, but it never taps the "forget password" link. The recovery screens, Activity_Findback_Pwd1 through Activity_Findback_Pwd3, have no coverage here at all. The gap is in the tests, not in production code, so the work is a single new test method in this class.

I'll build the test from helpers the suite already uses instead of writing new plumbing. TestSupport.newAccount gives a registered phone. Ui.start, click, type and Ui.next move between activities. TestSupport.idleUntil waits for the first two screens to finish. TestSupport.lastSmsCode reads the code the backend issued. For toasts, RegisterTest already has waitForToast, so I'll import it statically rather than copy it into this class. That ties the two test classes together, and probably the helper belongs in Ui later, but reusing it keeps this change to one file.

I want each screen's negative path covered, not just the happy path. On the first screen, a number from Ui.freshPhone should produce "该手机号未注册". Typing the real number should then finish that screen. On the second screen, a wrong code should produce "验证码错误". I get a code that is guaranteed wrong by adding one to the real code modulo 1000000 and zero-padding it to six digits, so it can't match by accident even when the real code is 999999. Entering the real code then advances. On the third screen, tapping successBtn should show "新密码设置成功。" and finish the activity.

The final assertions matter most, because they prove the password actually changed on the server and not just that the UI moved on. Logging in with the old TestSupport.PASSWORD should show "用户名或密码错误" and leave getLoginFlag false. TestSupport.login with "new54321" should then succeed. I also need to check that the existing login helper in this class accepts an Intent, phone and password in the way I call it.